When several persisted tree grants exist, a grant for a different SD card with the same folder layout is treated as the file's own. Writes to a file on one card can then land on another card. Only a grant for the file's own volume root should be used.

Right now findDocumentFile takes whatever tree DocumentFile it is given. It walks the path segments from index 2 up to the parent of mFile, calling findFile on each. It never checks which volume that tree belongs to. Index 1 is the card's name under /storage. If another card also has a DCIM folder, the walk succeeds on the wrong tree. The write then goes there. The caller probably loops over the persisted permissions and picks the first non-null result.

I will compare the tree's document id, from DocumentsContract.getTreeDocumentId, with pathIds.get(1) plus a colon. That is the "1234-5678:" form that the external storage provider uses for a volume root. On a mismatch I return null, so other grants are tried and the permission request still follows. Matching only the exact root means a grant for a subfolder is not accepted. The test needs to build the tree URI with the "name:" id, not a path. It should also put a second card's grant first. Then it should assert that the file is written through the right grant and that nothing appears under the other card's DCIM.